The icon-building branches of ActionButtonContent, for the filled favorite and the outlined favorite-border hearts, each declare a local `tint` that nothing reads. It adds noise and suggests the icons are tinted there when they are not. The file should stay readable without changing how the icons render.

In both cached-icon branches, when `cachedIcon` is null, the code creates an `l1.e_2` builder ("Filled.Favorite" in one branch, "Outlined.FavoriteBorder" in the other), then assigns `int tint = l1.i0_2.a`, then builds an `f1.l0_2` brush from `f1.s_2.b`. As far as I can tell, `tint` is never read afterwards. It is a dead local. Dropping it affects nothing unless reading `l1.i0_2.a` has a side effect. Since it is a plain static field, the most it could do is trigger class initialization, and I will check that nothing relies on that. Everything else stays as it is: the brush, the path coordinates in the 24x24 viewport, and the caching into `f9.l_2.a_3` and `f9.d_2.d`.

Related files have the same kind of leftovers, such as an unused `textStyle` read from `ChannelItemKt.DefaultTextStyle` and a redundant `channel2` alias. Those get cleaned up alongside this one so the pattern goes away everywhere at once. Behavior does not change, so no new test is needed. A rendering or snapshot check that both hearts look the same as before is enough.